Across the app, background tasks carry generic names like MyTask, MyTask2 and MyTask3. From the name alone you cannot tell a login from a conference start or a periodic conference-status poll. Each task should be named for what it does, so the code is easier to read and maintain.

In SingleCall, the constructor reads hostNumber from the "prefsPWH" preferences, builds a MyTask and schedules it on a Timer: first run after 1000 ms, then every 4000 ms. The inner MyTask is a TimerTask that holds a ConfControl and polls for conference information. The name says none of that. Other activities have the same kind of poller under the same name MyTask, so I want one descriptive name for that role everywhere. QueryConfInfoTask matches what the run method does.

This is a pure rename. The 1000/4000 schedule, the preferences read and the task body stay exactly as they are. Because the class is inner and not private, I still need to check that nothing outside SingleCall refers to SingleCall.MyTask. Comments that mention the old name also need updating, as in MultiConfActivity. There is no behaviour to test. A clean compile, plus the poll still firing on the same interval, is enough.